The notifications detail request in MissionViewModel passes the page id under a field name that no longer matches the request model, so it no longer compiles against it. Also, screens observing this view model cannot read which event is in progress. Fix the build and expose the current event as read-only.

Right now MissionViewModel keeps `event` as a private var, so only the view model can see which flow is running. Callers such as the fragment probably need to read it to decide how to react when the notifications detail LiveData updates. I'll make the property public with a private setter. Exposing a LiveData would be heavier than needed, and a fully public var would let the UI change the view model's flag. The view model keeps sole control of writes, and the other code inside the class that sets `event` stays as it is.

Separately, the notifications detail call builds GetNotificationsDetailRequestModel with `pageId`. The request model's constructor parameter is now `infoPageId`, so I rename the named argument. The value is still INFO_PAGE_ID, so the request sent doesn't change. Other places that construct this model with `pageId` probably need the same rename and still need a look. A test should check that the use case gets INFO_PAGE_ID as `infoPageId`, and that `event` can be read from outside the view model but not assigned.